The message handlers cast each holder's executor to ExecutorService before queuing work, although all they call is execute. The cast adds noise, needs an extra import in every handler, and can throw for any executor that is not an ExecutorService. Handlers should queue work on the executor as it is declared, with comments that describe the casts that remain.

In CommentsApiMessageHandler every branch casts handler to CommentsApiImpl and then casts its executor to ExecutorService, only to call execute with a FetchTask, CallbackTask or BridgeTask. The same pattern appears in the comment, URL, executor, video-extractor and stream handlers. The declared type of executor probably already offers execute, so the second cast adds nothing. If an executor were ever only an Executor, that cast would throw ClassCastException before anything is queued. I'll drop the executor cast and keep the cast of the holder itself, since the handlers really do rely on CommentsApiImpl, CookieApiHandler, CommentsHolder or PageHolder. I still need to confirm how each holder declares executor.

With the casts gone, the ExecutorService import is unused in each file and should go. Comments that say both casts must hold should now name only the holder cast. Branch selection, argument decoding and the reply codes stay as they are. A test should check that each kind queues the expected task on a plain Executor, and that a holder of the wrong type still throws before anything runs.